In FindBookListAdapter, the parameter `requestBean` in `convert` has a misleading name, because the item is a `FindBookType` (a book category row) and not a request. Rename it so the name says what it is and readers don't have to look up the type. Behaviour should stay the same.

Right now `convert` takes a `FindBookType` called `requestBean`. It sets the `find_book_type` text from `getClassname()` and then checks `isCheck()` to pick the background, the `view_select` marker and the text colour. The name is probably left over from copied code, and it suggests an HTTP request object, which is wrong. The sibling adapters are getting the same kind of cleanup, for example `homeBean` becoming `circle` or `book`, so `bookType` matches that pattern and the element type.

This is only a local parameter rename inside one method. Nothing outside `convert` can see it, so no callers or overrides change. I just need to update every use in the method body: the `getClassname()` call and the `isCheck()` test. The rest of the method body probably uses it as well and needs checking so nothing still refers to the old name, which would stop compilation. Behaviour must not change. The checked and unchecked branches still reset all three visual properties, so the name doesn't need a new test. A compile plus the existing row-selection behaviour is enough to confirm it.